The response parser and several other classes are full of casts that do nothing: values are cast to the type they already have. They clutter the code, trigger redundant-cast warnings and hide real conversions. Remove them everywhere without changing any behaviour.

In ResponseBodyParser.parse, each branch casts its result to T. The branches are the responseClass path, the ParameterizedType path, the Class path and the final fallback to parseType. Since the casts are flagged as redundant, parseClass, parseParameterized and parseType probably already return T, so the casts add nothing but warning noise. I drop them and leave the control flow alone. The type is still taken from responseType or responseClass first. Otherwise it is resolved from the generic superclass and cached in responseType. I keep the raw Class usage as it is, because changing generics goes beyond this cleanup.

The same cleanup applies elsewhere. The same kind of no-op cast is wrapped around frameCount.get(), the seek bar progress values, the literal 0, the width expression in RectSelectView and the MeicamTransition clone. Each of those needs a check that the expression really is already of the target type. If it is not, dropping the cast changes the arithmetic or fails to compile. The compiler is the main guard here. A parse test should still pin down that parse returns the same object for a plain class, a parameterized type and a non-class type.